Activity request codes are scattered across the app as bare integers: 14 for the country/phone-prefix picker, 28 for language selection, and others elsewhere. In the account information screen, the code that launches the language picker and the check in onActivityResult must agree on 28 by convention alone, and the same numbers are repeated in registration screens. The codes should have shared, named definitions in one place. That makes senders and receivers match by construction, keeps values from silently drifting or colliding, and makes the intent readable. Behaviour must stay the same.

In AccountInformationViewFragment, the phone-number field's start-icon listener opens PrivateLocalizationPickerActivity with the literal 14. goToLanguageSelection opens the same activity with the literal 28. onActivityResult then compares requestCode against 28 before reading the CountryHolder. Only a comment ties the check to its sender. The registration fragments repeat 14 and 28 for the same pickers, and each one has to agree with itself by hand. That is fragile, and the same problem exists for 10, 11, 21, 24, 26, 31 and 34 elsewhere.

I'll use the app-wide Constants object and give it a RequestCode group with COUNTRY_PICKER_REQUEST_CODE and LANGUAGE_SELECTION_REQUEST_CODE. I'll add the other names that the map, forgot-password, onboarding and registration code need. I'll import Constants here and swap the three literals. I'm avoiding per-class companion constants because the registration fragments share these same codes, so one central place is what prevents drift.

The numeric values have to stay exactly as they are. The country picker in AbstractRegistrationFragment is started from the host activity, and results may still be routed by number through other code I haven't touched. That code probably needs a look for any leftover literals. The constants should be compile-time consts, though the Kotlin `when` branches in BaseForgotPasswordActivity and the map fragment would work with plain vals as well. A test should pin down two things: picking a language still triggers the adapter refresh, and the country picker result still lands on the same branch.